In the settings screen, the "Legenda padrão" (default subtitle) and "Áudio padrão" (default audio language) rows can't be changed today. Their list pickers don't work, so users can't choose which subtitle language turns on by default or which audio language the stream ranking prefers. Both rows should work like the other subtitle rows. Each should show the current choice as a readable Portuguese label and move to the next language when clicked. The choice must be saved to the profile in the form the player and stream ranking already read, with "none" for subtitles off and "auto" for the original audio.

Settings 1 and 3 read the profile keys "default_subtitle" and "default_audio_language". Per its comment, SettingsUiState defaults them to "Desligado" and "Auto (original)". The player route reads the subtitle code through subtitleLanguageCode in AddonSubtitles' loadRouteSubtitles. The stream ranking in DetailsSources reads the audio code through LanguageUtils.resolveLanguage. The list pickers for these rows aren't part of the build, and loadSubtitleOptions isn't available to say which languages they offered. The rows therefore do nothing. Meanwhile settingChoices already drives card layout, clock format and the subtitle size, colour and offset rows: it shows a label and cycles to the next value on click.

I'll follow that pattern and not rebuild a picker. I'll add two SettingValueOptions lists, one starting with "none" and one starting with "auto", each followed by the same seven codes: "pt-BR", "en", "es", "fr", "it", "de", "ja". The labels match what StreamFilters' languageName gives. Which languages to offer is a guess, and I'll say so in the comment.

The tricky part is stored values from before this change. They may be "English", "eng" or "pt_br", and a plain options.normalize lookup by value or label would miss those and fall back to the default. So normalizeLanguageSetting first maps the stored value through app.playback2.subtitleLanguageCode and picks the option whose code matches. If the code comes back empty or nothing matches, it falls back to normalize. The label helpers and the cycling both go through this function, so a legacy "English" shows "Inglês" and steps to the option after "en".

In SettingsViewModel, setDefaultSubtitle and setDefaultAudioLanguage update the UI state and save the new value. Subtitles save through SubtitleSettingsSync with the change time, and audio saves through DefaultAudioLanguageSaver. settingChoices gains entries 1 and 3 using R.string.default_subtitle and R.string.default_audio, and those resources need checking. The UI test should click "Legenda padrão" once from the default and check two things: that "pt-BR" lands in the "default_subtitle" key, and that "Português (Brasil)" is displayed.